The Syneren screen's load reducer no longer matches the current data. The summary model now exposes its fields as text, average, averageIcon and firstAccess, and SynerenState has gained one more field. The reducer still reads the old summary names and passes only five values into the state copy, so it cannot build against the new shapes. It also uses unclear runtime types instead of the standard Kotlin coroutine and collection types its neighbours use. Loading should fill the summary's text, average, average icon and first-access flag, leave the state's other untouched fields as they were, and build cleanly.

Today the reducer extends an unclear base class and takes and returns unclear continuation types. It sizes every list through an unclear helper and resumes with an unclear unit value. After that it maps the model into a Summary, a routine (headers, weekly days and totals, monthly totals) and lecture bars. It ends with a call to SynerenState.copy$default with isLoading false, one null, the summary, the routine, the lecture data, and mask 6. The summary reads secondaryIcon, subtitle, message and enabled from the summary model. Those names no longer match what the model offers. Its second icon is now averageIcon, the subtitle is text, the message is average, and the flag is firstAccess.

The firstAccess flag matters beyond naming. The Loading reducer clears it on the state's metrics summary so the content stops opening the know-more dialog. So a load has to carry the model's firstAccess into the Summary unchanged, or that dialog logic has nothing to go on.

The state shape is the subtler part. The new reducers call copy$default with six positional values. StartLoading uses mask 62, keeping everything but isLoading, and Loading uses mask 55, keeping everything but position 3, which is the metrics summary. So the summary now sits at index 3, and a new field sits between the first null and the summary. My call needs an extra null in that slot. The comment above the call warns that the mask must change whenever an argument moves. In this case mask 6 sets bits 1 and 2, and after the insertion those are exactly the two null positions that should keep current's values. Positions 0, 3, 4 and 5 take the new isLoading, summary, routine and lecture. Before the insertion, bit 2 pointed at the summary itself, so the old five-argument call kept current's summary instead of the freshly built one. Keeping the mask at 6 with the new argument count gives the intended result. I still want to confirm the field order in SynerenState itself instead of trusting only the masks in the sibling reducers.

For the runtime types I match what the sibling classes already use: SuspendLambda, Function2 with three Object parameters, Continuation, Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault with a default of 10. ServicesStateUpdate moves the same way, and the Kotlin helper StateStore.N takes a Function2 of three Any? parameters. Declaring the generic Function2 keeps this reducer passable there. Both sizing helpers only pick an initial ArrayList capacity, so output order and contents stay the same. The fallback of 10 applies only when an input is not a Collection.

Behaviour I leave alone includes the following. Both summary icons remain required, so a null IconModel still throws NullPointerException. Unknown header types still fall back to LABEL. Counts and colours stay unparsed strings. Each run still gets its own instance through create, so runs never share state, and invoke still casts its value to SynerenState. The view model and other callers that build this reducer keep the same constructor arguments, so I expect no change there. Still, the other summary consumers, such as whatever renders text and average, need a look for the old names.

A test should load a model with a known summary, including firstAccess true, into a state holding a distinct value in the new field and at position 1. It should check that isLoading is false, the summary's title, count, text, average, both icons and firstAccess come through, and both kept fields still hold current's values. It should also check that routine and lecture lists keep input order and length. A second case can run Loading afterwards and confirm firstAccess becomes false while everything else survives.